The long-life store for node and region choices keeps its own copy of the read and write logic, so it can drift from PrefsStore's behaviour. It should read and write exactly as PrefsStore does. PrefsStore's write path should also stop holding one shared editor between writes.

PreferenceLongLife repeats PrefsStore's logic by hand. It has its own getString and getInt that parse a stored string, and a getBoolean that treats anything other than "true" or "false" as the default. Its putString and putInt route through PrefsStore.edit. Any fix or new type in PrefsStore has to be copied over, or the two stores disagree. I want PreferenceLongLife to extend PrefsStore and pass its "long_life" preferences to the constructor. That constructor has to become package-visible instead of private. PreferenceLongLife keeps its own singleton, and its static instance field is separate from PrefsStore's.

PrefsStore.put currently keeps one editor, pending, alive across calls. It calls apply each time, and commit later commits that same editor, so everything is synchronized on the store. A fresh editor per put with apply is simpler and needs no lock. commit then becomes an empty commit that only waits for earlier writes to reach disk. This also means commit now blocks even when nothing was written. Before, it did nothing when pending was null.

A test should check that values written through PreferenceLongLife read back the same way PrefsStore reads them, including a non-numeric value falling back to the default in getInt. A second test should check that a put followed by commit can be seen from the underlying SharedPreferences. Callers of PreferenceLongLife probably still compile, but I still need to check that the getters they use exist on PrefsStore with the same signatures.